Other test classes, including ones in other packages, need to log in and start from the same state the rain query tests use, and some need to turn a "yyyy-MM-dd HH:mm" time string into milliseconds. Right now the login helper is hidden inside the rain query test class. Separately, the expected title text no longer matches what the rain screen shows: the two parts are split by a space, not a semicolon. The statistics tab is also not covered at all. We want its grouped station list checked, so a regression there shows up in the suite.

The rain query test class has a package-private static login() that launches LoginActivity, types the credentials and returns a Host. That is fine for tests inside this package. The new regional tests are not all here, though. The level/region test sits in the sqcx package and calls YQCXTest.login() directly, so login() has to become public. The other helpers (cell, drp, sumOfRows) are only statically imported by a sibling test in the same package, so they can stay package-private. I am also adding a small parse(String) helper that reads "yyyy-MM-dd HH:mm" into epoch millis. It wraps the checked ParseException in an IllegalArgumentException, so callers can use it inside waitFor lambdas without try blocks. I keep it here, next to the other shared helpers, rather than adding another utility class.

The real-time rain assertion formats the expected title as the maximum-rain station and value, a semicolon, then the average over five rows. The screen's title puts a space between the two parts. As far as I can tell, the test's expectation is simply out of step with it. I will change only the separator in the expected format string and keep the two %.1f values as they are.

The new test covers the statistics tab. After login it opens 实时雨情 and waits until the title starts with 最大雨量. It then clicks rbYltj and takes the ExpandableListView elYltj. Some groups may have no stations, so it walks forward to the first group with children. That assumes at least one non-empty group exists in the stub data, which I should keep true. The group label should end with "(N项)", where N is that group's child count. Tapping the group through host.item should expand it. I build the first child view through the adapter with a null convertView, read its station name and rain, and compare the rain with the matching row of yq_sddetail_list within 0.001. That check ties the statistics grouping to the same numbers the detail list shows.

This needs imports for ExpandableListView, View and TextView, and for SimpleDateFormat for the parse helper. I still need to check which of these the file already imports. Before settling the separator change, I should also confirm in the activity how the title string is actually built.